The billing code has names that mislead readers. The upgrade-process type nested in `Upgrade` is misspelled "UpradeProcess", so every implementer of `BillingListener` has to repeat the typo. Several locals and fields are named for something other than what they hold: a `LicenseUpdater` is called `billing`, a `Purchase` parameter is `oar`, a `BillingCycle` field is `listener`, and a purchases `Bundle` is `r`. The code should read accurately, with the type spelled correctly, and nothing about billing or license behaviour should change.

In `DefaultBillingListener`, the purchase handler builds a `LicenseUpdater` from the application context and stores it in a variable called `billing`. It then calls `updateLicense` with the sellable's license and store. `reportUpgradePrice` takes its `Purchase` as `oar` and reads `getOrderId()` and `getId()` from it to build the `Analytics.TransactionItem` and the `trackTransaction` call. `onUpgradeProcess` takes an `Upgrade.UpradeProcess`. None of these names describe what they refer to, and the type name is simply misspelled. A reader could easily think `billing` is a billing client rather than the license updater.

I'll rename the locals and the parameter to `licenseUpdater` and `purchase`. The parameter `purchase` matches what the surrounding handler already calls its purchase. I'll rename the nested type to `UpgradeProcess`. Renaming the type is the part with reach. Its declaration in `Upgrade` changes, and so does the `BillingListener.onUpgradeProcess` signature, whose parameter I'm also changing from `origin` to `process` to match this implementation. Every other implementer or caller probably refers to the old spelling too, and each one still needs a look. I'm not adding an alias for the old name, because keeping the typo alive defeats the purpose. The same pass covers `PlaystorePurchase`, where the field set by `setStatus` becomes `billingCycle`, and `PlaystoreStore`, where the `getPurchases` result becomes `data`.

This is a pure rename, so behaviour must stay identical. The same arguments go to `updateLicense` and `trackTransaction`, and the same `Bundle` is sent to `ToolkitService.sendMessage`. The main check is that everything compiles with no leftover reference to `UpradeProcess`. A test around `reportUpgradePrice` should still see the same order id, purchase id, and price reported.